The protractor and camera-picker code in the eyes gauge activity is harder to read than it needs to be. The bottom-sheet list dialog is positioned with a bare number instead of a named gravity. The angle-reading code uses throwaway names like `b` and a trailing-underscore `angleDifferences_`. Related home-screen code has redundant casts and a fully qualified ARCore type. This should be tidied so the intent is clear to the next reader. Behaviour must stay exactly the same: the dialogs still open at the bottom, and the readings and inner/outer angle texts are unchanged.

Right now both branches of the orientation check build a `ListDialog` with `.setGravity(80)`. That literal is the value of `Gravity.BOTTOM`, so putting the named constant in its place, and importing `android.view.Gravity`, changes nothing at runtime. It just makes clear that the picker sits at the bottom. I keep the two branches separate. They pass different presenters, `GaugeCameraPresenter` in landscape and `GaugeCameraPresenterCopy` in portrait, and the comment explains why. Merging them is a separate decision from this cleanup.

In the pointer-rotation handler, the shifted angle is wrapped in `BigDecimal b`, rounded with `setScale(2, RoundingMode.UP)`, and parsed back into `redAngle` or `yellowAngle`. Then `AngleUtils.getAngleDifferences` returns `angleDifferences_`, whose first two entries fill the inner and outer angle labels. I rename `b` to `reading` and drop the underscore. The rounding mode, the scale, the parse-back that keeps the field and the text in sync, and `v.setRotation((float) angle)` all stay as they are.

I leave `bigDecimal` alone to keep the edit small. I also notice the yellow branch calls `protractor_value_red.setText(this.redAngle + ...)`, which looks suspicious. Fixing it would change behaviour, though, so it needs its own look rather than riding along with a pure rename.

In the home activity the same kind of tidying applies. The `(AdDialog.Builder)` casts on the permission and AR dialogs can go, because the builder chain probably already returns `AdDialog.Builder`; the compiler will confirm that. `com.google.ar.core.ArCoreApk.Availability` can become `ArCoreApk.Availability`, since `ArCoreApk` is already used unqualified on the same line.

No new test is really needed. A quick manual check covers it: the picker still opens at the bottom in both orientations, and dragging either pointer still shows matching two-decimal readings.